Deleting an indicator system (指标体系) by its id currently removes it whatever tenant the request comes from. A tenant should only be able to delete its own. Separately, the XML upload handler opens an extra stream on the uploaded file and never closes it, and it should stop leaking that stream.

The delete handler looks up the entry with getByEntryId and calls deleteEntry whenever the lookup returns something, so the tenant is never checked. I'll add a condition that the request's tenant equals the entry's: getTenantId(request).equals(entry.getTenantId()). Putting getTenantId first matters because it never returns null and falls back to "0" when the parameter is empty. An entry with a null tenant therefore just fails the match instead of throwing. A mismatch probably ends up on the same not-successful path as a missing entry, which I should confirm. Tests should check three cases: a mismatched tenant leaves the entry in place, a matching tenant deletes it, and a request without a tenantId is treated as tenant "0".

In the upload handler, the guard multipartFile.getInputStream() != null opens a stream only to test it and never closes it, and saveData then opens a second one. I'll add a small helper on BaseController that opens the stream in try-with-resources and reports whether it was non-null. That closes the probe stream, and the registry controller's zip upload can use the same helper.